In the checkbox tree, checking or unchecking a node updates at most its direct parent. The parent is also judged by the clicked node's own subtree, not by its siblings. Ancestors can end up checked while some of their descendants are unchecked, and grandparents never change. Every ancestor should show checked exactly when its whole branch is checked.

Right now `setChecked` first applies the new state to the children of `path`. It then calls `isBranchUniformlyChecked(path)` and adds or removes `path.getParentPath()` based on that result. This has three problems. It tests the clicked node's branch rather than the parent's, so checking one child can mark the parent checked while a sibling is still unchecked. It never goes above the direct parent. And for a root path it adds or removes a null parent in `checkedPathSet`.

I'll walk up from the parent to the root, stopping when `getParentPath()` returns null. For each ancestor, I keep it in the set only if `checked` is true and `isBranchUniformlyChecked(parentPath)` holds; otherwise I remove it. Going nearest-first matters, because an upper ancestor's check probably depends on whether the lower ancestors are already in the set.

Tests should cover:
- a three-level tree, where checking all leaves under a branch checks the grandparent only once the sibling branches are checked too;
- unchecking a single leaf, which clears every ancestor;
- toggling a root path, which leaves no null entry in the set.